The average-beat report page and the routine report page are not drawn on the same A4 landscape page size as the other report pages. When the average template is enabled in the report settings, the exported report should be A4 landscape pages of one consistent size. That means the routine page in the chosen lead format, followed by the average page.

Right now EcgReportSmartTemplateAverage passes true as the second argument to the BaseEcgReportSmartTemplate constructor, and it passes ifHaveReportRth in the slot after it. The routine template passes false in that second slot and its own ifPositve in the next one, with a comment saying those slots do not really match. So the page shape comes from a boolean, not from the dimensions the other report pages use. I want both smart templates to take the page width and height directly, as BaseEcgReportTemplate.PAGE_LONG_SIDE and PAGE_SHORT_SIDE, and drop the flag. In the average template, ifHaveReportRth then goes unused by the base class. I will note that in the class comment and will not invent a new use for it.

The routine template also has to fit its waveform under the title. It should shrink drawHeight and start below currentBottomPosition. The report builder should add the average page only when the AVERAGE_TEMPLATE report setting is on. A test should check the page dimensions, that a single page comes out by default, and that there are two pages once the setting is enabled.